The data-binding classes, including CommentListBinding, mark their fields and factory parameters with annotations from a local annotations package, NonNull and an oddly named Nullable2. These aren't the AndroidX nullability annotations that the rest of the Android toolchain knows. So lint, Kotlin interop and IDE inspections probably get no nullability information from them. I want these bindings to carry the standard AndroidX nullability contract, with the same nullability on the same parameters and return values as today. The aim is for callers, especially Kotlin code and static analysis, to see correct platform types and warnings.

Right now CommentListBinding exposes seven public final view fields: headerLayout, titleBar (a nested BaseHeadBinding), iconView, recyclerView, listLayout, messageView and refreshLayout. Each is tagged with annotations.NonNull. The static inflate overloads and the bind overloads take a LayoutInflater or View tagged annotations.NonNull. The optional root ViewGroup and the component Object are tagged annotations.Nullable2. Every inflate variant also declares a non-null return. The behaviour itself is simple. The one-argument and three-argument inflate fall back to DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.layout.a_comment_list and cast the result. bind delegates to ViewDataBinding.bind with the same layout id.

Those annotations matter only as metadata, and that is where the problem lies. The analysers that consume nullability, such as Android lint, the Kotlin compiler's Java interop and Studio inspections, recognise androidx.annotation.NonNull and androidx.annotation.Nullable. They probably ignore a project-local annotations package. The Nullable2 name is unclear, and nothing in these classes needs a custom variant. So the contract the code tries to express is likely lost on the tools that would enforce it.

In this file every annotation is written fully qualified, so I'll switch each one in place to androidx.annotation.NonNull or androidx.annotation.Nullable. The other binding classes (SplashBinding, PersentBinding, HotBinding, BaseHeadBinding) import the annotations and use short names. There I only swap the two imports and rename Nullable2 usages to Nullable. I could add imports here too for consistency. I'll keep the fully qualified style this file already uses, though, which keeps the edit a pure substitution and avoids touching the import block. I won't rename the local annotations to something else or re-point them. That would keep a nonstandard dependency the tools still don't understand.

The mapping has to stay one to one. Every NonNull stays NonNull, and every Nullable2 becomes Nullable, with no parameter changing category. root must stay Nullable, because the comments say a null root means nothing is attached. component must stay Nullable, and the bind and inflate paths with no component hand over the default component anyway. bind's own return carries no annotation today, and I'll leave it unannotated rather than assert something new. Method bodies, the deprecation markers and the casts stay untouched.

Other things may need to change alongside this. The module has to depend on androidx.annotation. It probably does transitively through databinding, but the build file needs a look. Every remaining reference to annotations.NonNull or annotations.Nullable2 across the project has to be migrated. Once nothing uses the local annotations package, it can probably be deleted, which I should check with a project-wide search. Kotlin callers that passed null where NonNull is declared may now get compile errors. That is the intended effect, but those call sites should be reviewed.

For verification, a clean compile of the module is the first gate. It proves the androidx imports resolve and no reference to Nullable2 remains. Beyond that, the useful check is that inflating CommentListBinding with a null root and attachToParent false returns a binding whose fields are populated. bind on an inflated a_comment_list root should return the same class. A small Kotlin call site passing null for root should compile, and passing null for the inflater should be flagged.